Reading each class's static `declaredPropertyNames` field passes the integer 0 as the receiver object. That is misleading for a static lookup and reads like a bug. The loop variable `propertyClass1` is also poorly named. The lookup should clearly target the static field, and the loop should read cleanly.

Inside the loop over `hierarchy`, each class's declared methods go into a `LinkedHashMap` keyed by name, and duplicates raise an `IllegalStateException`. Then `declaredPropertyNames` is read by reflection with `get(0)`. For a static field, `Field.get` ignores its receiver, so the boxed 0 probably works today. Still, it suggests an instance lookup on an Integer, which makes no sense. Passing `null` is the idiomatic way to read a static field. If the field were ever non-static, `null` would make the failure obvious rather than confusing. The loop variable `propertyClass1` reads like an accidental duplicate name. These are classes in the hierarchy, not property classes, so `hierarchyClass` describes them better.

Both are local changes, so nothing outside this loop needs updating. The existing catch of `IllegalAccessException | NoSuchFieldException` stays as it is. A test should confirm that property names are still collected from every class in a multi-level hierarchy, in order. If a class lacks the field, the test should still see the wrapped `RuntimeException`.